In MultiCaseAction, case 9 works on holders of an unclear type, nv4, and calls an unclear method d on the packed offset. That hides what the code does: it maps a pointer position to the root's coordinate space before handing a coordinate to the predicate. The branch should express this with LayoutCoordinates and a readable root mapping, and its behaviour should stay the same.

Right now, case 9 casts clip to nv4[], source to Function1 and obj to Offset. If flag is clear and holders[0] is not null, it calls holder.d on the event's packed value. It takes the low 32 bits of the result as a float and passes that to the predicate. The result is unboxed as a Boolean, so a null from the predicate throws. I take nv4 to be LayoutCoordinates and d to be localToRoot. That method's name is mangled in the Kotlin API, so it is not easy to call from Java. The alternative would be to keep nv4, but that leaves the meaning opaque.

To get around the mangling, I add a static localToRoot helper in the Kotlin Packing object. It sits beside the existing position helper and works on packed Longs, wrapping the value in an Offset and returning packedValue. Case 9 then casts holders to LayoutCoordinates[] and calls that helper. The flag check, the null check and the bit extraction stay as they are. Whoever fills clip probably has to supply a LayoutCoordinates[] now, and I still need to check that. A test should give a holder at a known offset from the root and check that the predicate receives the root-space value from the low 32 bits. It should also check that the result is false when flag is set or holders[0] is null.